Waiting for a fragment to reach the top of the back stack is a general navigation step, not something specific to browsing flows. Yet today every UI test (ranking, FM, singer, search, playlists) reaches for it through the Browse test helper. The same is true of finding a view by its text. These generic waits should live with the other app-driving helpers, so tests read consistently and Browse keeps only browsing-specific utilities.

Right now RankingTest, like the other UI tests, opens screens with AppHost.tap and AppHost.shown, then switches to Browse.awaitTop to wait until RankMusicFragment, RankMusicDetailFragment or RankingFragment is on top. After that it goes back to AppHost.runFor. The awaitTop wait is about the activity's fragment stack and says nothing about content, so it belongs beside AppHost.shown and AppHost.tap. SearchTest also uses Browse.withText for a plain text lookup, and that fits the same pattern. Helpers such as names, clickText, viewField and tapOnScreen stay in Browse because they are tied to particular list layouts or fields.

I'm moving awaitTop, and withText where it is used, into AppHost and updating every caller in one pass. That covers RankingTest, FmTest, SingerTest, SearchTest, PlaylistBrowsingTest, MyPlaylistsTest and probably other test files. The moved helpers have to keep the same signature and return the same fragment, so that calls chained with getView() and uses that ignore the return value, as with CollectFocusFragment, still compile. The existing assertions stay the same, and they will confirm that the relocated waits behave as before.